The helper that runs SQL against the java:/SpiritDS datasource exists only inside the audit trail manager test, where it is private. The new Flash gateway tests also need to seed audit rows straight into the database. They should be able to reuse that same helper instead of copying it, so that every test class inserts and queries data the same way.

Right now AuditTrailManagerTest has a private static sql(String, Object...). It looks up java:/SpiritDS through InitialContext, binds the parameters with setObject, and runs the statement. When the statement is not a query it returns null. When it is a query it returns the first column of the first row, or null if there are no rows. FlashAuditServiceTest needs exactly this to insert into audit_trail, audit_participant and audit_object. Copying the method into that test would leave two versions that could drift apart.

TestSettings is already the shared per-JVM test setup, and both test classes call useConfig on it, so I am moving the method there unchanged as a public static, along with its JDBC and JNDI imports. AuditTrailManagerTest then drops its copy and those imports and uses a static import of TestSettings.sql. The behaviour must stay identical, including the null returns, because the existing audit tests depend on it. The existing tests passing, together with the new gateway tests that seed data through it, should be enough to confirm the move works.